The general screen helpers for our Robolectric tests (opening activities, finding and tapping text, awaiting results) sit with the university tests, mixed in with university-only steps such as choosing a school or seeding real-name data. Other feature tests should be able to reuse the general helpers, while university-specific setup stays with the university tests.

Today StoreTest, like the other university tests, calls Ui without importing it, so Ui probably lives in the same university test package. That is why its general helpers cannot easily serve tests elsewhere. It also holds chooseSchool, which drives UniversitySelectorActivity and hands the result back with receiveResult, and authenticated, which inserts an idcard row into Backend.store(). Neither step means anything outside the university screens. I am moving Ui up to com.android.lelife next to AppTestSupport and giving those two steps a package-private UniversityTestSupport in the university package. Keeping them in a common Ui would tie that shared class to university activities and backend tables.

Each university test now needs an explicit import of com.android.lelife.Ui, and every call to Ui.chooseSchool or Ui.authenticated has to point at the new class. Ui's helpers also take clearer names while they move: follow for next, startOf for started, plus text and rows to replace repeated casts and store queries. Every other caller in the project still needs checking for the old names. The tests should behave exactly as before. The store test still picks 乐龄老年大学, waits for the textbook shop, and expects twelve products after a second page loads.